On the sign-in screen, validation errors for the email, password and confirm-password fields do not display properly. The error state switches on when there is no message and off when there is one. Users need to see the message whenever validation fails.

In SignInFragment, the three observers on showErrorForEmailLayoutLiveData, showErrorForPasswordLayoutLiveData and showErrorForConfirmPasswordLayoutLiveData each set isErrorEnabled on their text input layout to `it == null`, then assign `it` to error. That logic is backwards. A non-null message turns the error state off, and a null message turns it on with nothing to show. So a real validation message probably never appears the way it should, and a cleared field may leave empty error space behind. The fix is to flip each condition to `it != null`.

I'll keep the existing pattern of setting both the flag and the error text, and apply the same flip to all three observers so they stay consistent. A test should post a message to each LiveData and check that the matching layout has the error enabled with that text. It should then post null and check that the error is disabled and cleared.